The click listener for related-recommendation items reaches the fragment's recommendation list through a one-letter static accessor, `RelatedRecommendationFragment.e`. Nobody can tell what that accessor returns. The fragment's accessors are being given descriptive names, and this listener should use the new name so the code is readable and still compiles against the fragment.

Today `onItemClick` builds an intent for `EventDateilNewActivity`. It reads the `ActivityList` at position `i`, using the position unshifted, from the list that `RelatedRecommendationFragment.e(fragment)` returns. It puts `eventID` and `communityId` into the intent as strings via `toString`, starts the activity and finishes the host activity. The fragment's opaque accessors (`a`, `b`, `c`, `d`, `e`) are being renamed across the project. The response handler will now call `setRecommendList`, `getRecommendList`, `getListView`, `setupItemClick` and `getListener`, so this call site has to follow, or it will probably stop compiling once `e` is gone.

I am only swapping `e` for `getRecommendList`. I am not switching to the adapter's `getItem`, which the attention listener uses, because that would change which collection is indexed. The cast, the index, the `toString` calls (a null id still throws) and the finish call stay as they are. I still need to check that every other caller of `e` gets updated. A test should confirm that clicking a row puts the ids of the item at `i` into the intent.